The DBManager method that records an upload order's status is misspelled as "changeUplaodOrderStatus". That typo is part of a public API that the upload thread calls several times. It makes the method hard to find when searching for "Upload", and it invites new mistakes from anyone who types the name correctly. The method should be spelled correctly and every caller updated to match. The status values and the moments they are set must not change.

Right now Uploader calls dbManager.changeUplaodOrderStatus in four places. It sets status 1 before any checks. It sets 0 in the failure branch, though not for canceled orders, which keep their status because the cancel branch deletes them. It sets 0 when the commit times out, meaning operationStatus is null or timeFromCommitStart exceeds DEFAULT_TIMEOUT. It sets 2 after a successful commit, once the download URL is stored. The method in DBManager puts the status into ContentValues under STATUS. The only problem is the transposed letters in the name.

I'm going to rename the method itself to changeUploadOrderStatus rather than add a correctly spelled wrapper and deprecate the old one. A wrapper would leave two names for the same operation, and the typo would survive. This is a public method, though, so a plain rename will break any caller I miss. I still need to search the whole project for "Uplaod" to catch other call sites, and possibly reflection or string references, outside the Uploader class. The compiler will flag any remaining direct call. The signature stays the same: a HashMap for the order and an int for the status.

Behavior should not change at all. A test only needs to confirm that each path still writes the same status: 1 at start, 0 on failure and on timeout, and 2 on success. It should also confirm that the cancel path still leaves the status alone. Beyond that, it is enough that the project compiles with no reference to the old name.